The speech tests hardcode framework values as raw literals. The speech-in test uses the string key for recognition results, and the speech-out test passes the numbers 300 for voice quality and latency. These are brittle and unclear. The tests should use the platform's named constants instead, so they read clearly and stay in step with the Android API.

In SpeechInJobsTest, the partial and final result bundles are built by putting a string list under the literal key "results_recognition". They are then handed to the shadow recognizer's triggerOnPartialResults and triggerOnResults. That key happens to match the platform's, but a reader can't tell that from the literal. A typo would also fail quietly, as a missing result rather than a compile error. The test should use SpeechRecognizer.RESULTS_RECOGNITION, which the production listener probably reads as well. Then the test and the code agree by construction.

The same cleanup belongs in SpeechOutJobsTest, where the Voice is built with 300, 300. I'll switch those to Voice.QUALITY_NORMAL and Voice.LATENCY_NORMAL. I'm assuming these carry the values the tests already relied on. Nothing about the behavior under test changes. The test should still pin down that "hel" reaches speech.onSpeech and "hello" reaches speech.onRecognitionOneComplete.